In LibraryPhoneActivity, the service connection callback refers to DownloadBinder by its full package path inline. That is noisy and out of step with how the other download classes are imported at the top of the file. The binder type should be referenced by its simple name so the callback reads cleanly.

In onServiceConnected, the binder is declared and cast using the fully qualified com.melrelin.vdp.download.DownloadBinder. DownloadService, from the same package, is already imported and used by its short name. The long form is probably left over from when the binder class was moved or introduced. I will add an import for com.melrelin.vdp.download.DownloadBinder next to the DownloadService import and shorten both the declaration and the cast. Behaviour is unchanged: the IBinder is still cast and downloadService is still set from binder.getService().

The one thing to check is that no other class named DownloadBinder is imported into this activity, since a clash would force the qualified name to stay. Other files may touch the binder as part of the same work, and I will give them a look for the same pattern. No new test is needed. Compiling and confirming that the service still binds is enough.